Null-safe equality checks across the codebase go through a local helper, ObjectUtils2, which exposes two spellings (areEqual and equal) for the same comparison. This is inconsistent and duplicates what the Kotlin runtime already provides. All such comparisons should use one standard null-safe equality call, with no change in behaviour.

In StateAction, two branches compare with ObjectUtils2.areEqual. The FollowViewModel case checks item2.status against "approved" before it adds the id to handledIds and launches a FollowTask. The GiveState case keeps selectedAgent only when its label matches the new input exactly. Across the project the same helper is also called as ObjectUtils2.equal, for example in equals methods like ShellUser and KeyEventWrapper. Two names for one operation, in a project that already links the Kotlin runtime, is needless indirection. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe check. So I'm switching every call site to it and adding the import to each file. I'm not keeping a thin wrapper, because that would keep the duplication alive.

The one risk is semantics. I'm assuming ObjectUtils2's methods are plain null-tolerant equals with no special handling of arrays or numerics. I still need to confirm that before I trust the swap. The short-circuit order must stay as it is. In the follow case, handledIds.add has to remain last so ids are recorded only for approved, decided items. After the sweep, I should check whether ObjectUtils2 has any callers left and could be deleted. Tests should pin down that null status or a null label compare as not equal without throwing, and that a matching label keeps the selection.